The generated greenDAO classes, starting with SubAccountDao, are written against a set of unclear single-letter types and methods (a_2, c, g, db.a, stmt.a, stmt.d) rather than greenDAO's public API. This makes the DAO layer very hard to read and maintain, and it is probably the reason these classes won't build against the real greenDAO dependency. The DAOs should use the library's own names: AbstractDao, Property, DatabaseStatement, DaoConfig and Database, with the same behaviour as today. The table layout, column order and the way values are stored must not change.

SubAccountDao extends a generic base named a_2 and declares its Properties as instances of a type named g. It takes a config type from an org.a.a.d package and a database type from org.a.a.b. Inside it, createTable and dropTable run SQL through db.a. bindValues first calls stmt.d, then binds every non-null field through a heavily overloaded stmt.a. The logic looks right: ordinals 0 to 5 line up with bind indices 1 to 6, null fields are skipped, and UpdateTime is stored as getTime(). The problem is that none of these names say what they are. A reader cannot tell from stmt.a whether a value is bound as a long or as a string without working out which overload is chosen.

The real need is for these classes to compile and read as ordinary greenDAO code. The structure already matches greenDAO's generated DAOs exactly: a Properties class with (ordinal, type, name, isPk, column) constructors, two constructors that take a config and optionally a DaoSession, static createTable and dropTable, and a protected bindValues. So the fix is to map each opaque name to its greenDAO counterpart. a_2 becomes AbstractDao, g becomes Property, and c becomes DatabaseStatement. The config becomes org.greenrobot.greendao.internal.DaoConfig and the database becomes org.greenrobot.greendao.database.Database. On the calls, db.a becomes execSQL and stmt.d becomes clearBindings. Each stmt.a becomes bindLong or bindString, chosen by the value's type.

I could keep thin classes named a_2, g and so on that forward to greenDAO. That would leave the DAO bodies untouched. But it adds a layer whose only job is to keep the unclear names alive, and anyone reading a DAO would still have to look through it. Renaming in place is simpler and matches what the greenDAO generator itself would produce.

The type mapping needs care at the bind calls. id and OwnerUserID are Long, so they take bindLong. UserID is an Integer, and bindLong takes it fine by widening. The Properties comment says it is read back with getInt, so I keep it an Integer. Account and Relation take bindString. UpdateTime keeps binding UpdateTime.getTime() through bindLong, so a Date of 1000 ms still stores 1000. clearBindings must stay first so that a null field becomes SQL NULL and doesn't keep the value from the previous entity. A null id must stay unbound so that AUTOINCREMENT assigns the key. The CREATE and DROP strings don't change at all.

The same renaming has to go through the sibling DAOs: ContactClickDao, VisitorTokenDao, FCFavourDao and the others. It also has to cover the rest of this file, such as readEntity, readKey, updateKeyAfterInsert and getKey, which probably use the same unclear names and still need a look. DaoMaster, DaoSession and any upgrade helper probably refer to the old config and database types too, and need checking so the whole module builds on one API.

A test should insert a SubAccount with every field set, read it back, and compare each field, including a Date of exactly 1000 ms. A second entity with all nullable fields null should come back with nulls, not with values left over from the first insert. It should also confirm that an insert with a null id gets a generated key. Calling createTable twice with ifNotExists true must not fail, and dropTable with ifExists true on a missing table must not fail either.